BasePresenter calls RxJava through single-letter names such as disposables.a(d), disposables.b(d), Observable.b(...), .a(...) and disposable.n_(). Nobody can tell what the timer, countdown and cleanup code does without guessing, and these calls don't line up with the RxJava API the rest of the project now uses. I want this file to use the real RxJava 2 method names so it reads and compiles against the standard library. The behaviour must stay exactly as it is, because every presenter inherits this lifecycle and timer logic.

Today BasePresenter implements SubscribeCallback and keeps a composite of disposables. onSubscribe adds a non-null Disposable and onDispose removes one. onComplete disposes everything. startTimer and startCountdown each build an Observable, hop to AndroidSchedulers.mainThread() and subscribe an anonymous Observer. The private dispose helper tears down a disposable that isn't already disposed. All of this goes through opaque names, so the intent has to be read from context. Observable.b with a delay and unit is timer, since startTimer uses it once. Observable.a with the same arguments in startCountdown is interval. The chained .a(scheduler) is observeOn, .a(observer) is subscribe, and n_() is isDisposed.

I'm renaming each call to its RxJava 2 equivalent rather than wrapping the odd names in helpers. Other classes that share the library, such as ApiRequest, RxBus and HomeActivity, are moving to the same standard names. A shim layer would keep two vocabularies alive. The null checks in onSubscribe, onDispose and dispose stay as they are, so a handle whose timer never subscribed can still call onDone.

One thing I need to check is that disposables is a CompositeDisposable. If it is, onComplete's dispose() makes the container refuse later add() calls by disposing anything added afterwards, and the presenter should not be reused once it has completed. Imports in this file probably need the same io.reactivex package updates. A test should pin down three things: startTimer fires the action once after the delay, startCountdown fires it repeatedly, and dispose on a null or already-disposed handle is a no-op.